When the permission result carries several permissions, only the first result decides the callback, so a denial of any later permission is missed and reported as granted. Also, ad events fired in quick succession should each be counted. The UI tests should pin both behaviours down.

Today PermissionHelper.onRequestPermissionsResult looks only at grantResults[0]. It calls onPermissionDenied with permissions[0] or onPermissionGranted, and ignores every later entry. A request for a granted permission plus a denied CAMERA therefore reports "granted". The helper needs to walk all results, report the first denied permission and return, and report granted only when none are denied. I am keeping a single callback per result, not one callback per permission, because listeners like the test's heard list expect exactly one answer per request.

In UiTest I extend the permission test with a third result. It grants the original permission and denies CAMERA, and the test expects "denied" plus the CAMERA name after the earlier entries. For ad counting, AdDatabaseHelper.saveAd reads a stored count and writes count plus one. Saves close together could probably read the same count. So I make saveAd synchronized and close the cursor. The splash test should fire onAdShow seven more times in a row and expect a count of 8.